Two tests under the mine test steps, the message centre and the Me tab tests, each build a finger drag by hand out of raw touch events in a loop, and the two loops differ only in timing and heights. This is repetitive and error-prone. Tests should be able to state a drag as just the heights the finger passes through and the pace, with identical gestures as before.

Today MessageCentreTest pulls the SmartRefreshLayout up with a loop of seven events, 50 ms apart, down at the first index and up at index 6. The height steps from `from` by 100 each time and stays at `from - 500` for the last two events. MeTabTest uses a table of action/height pairs for the WheelView: down at y, two moves to `to`, then up at `to`, 500 ms apart. Both take the time from `SystemClock.uptimeMillis()`, pass x 10f and meta state 0, and recycle each event. That shared logic belongs in MineSteps, which both tests already extend.

I'll add a static `drag(View, long stepMs, float... ys)` there. It sends a down for the first height, an up for the last, and moves for everything between, each event `i * stepMs` after the start. Passing explicit heights rather than a start and a delta keeps the refresh test's repeated final point and the wheel's repeated `to` exact. The refresh call becomes seven heights at 50 ms, and the wheel call becomes four heights at 500 ms. The two tests then lose their SystemClock and MotionEvent imports, while MineSteps gains them. The existing waits on the second page request and the wheel settling should still pass unchanged, which confirms that the gestures are the same as before.